In the capture loop, the local variable that holds the latest rotation-vector event is named `sample`. That sits next to `normalisedSample`, which is a different kind of reading, so the code is easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

On each tick the loop takes `normalisedSample` from `sensorDataManager?.getLatestSample()` and copies `lastSensorEvent` into a local named `sample`. It records only when both are non-null and a location is present. It then builds a record from the normalised X/Y/Z values and timestamp, the first three values of the rotation event, and a wall-clock time. That time comes from `System.currentTimeMillis()` plus the difference between the event's nanosecond timestamp and `System.nanoTime()`, divided by 1000000L. The name `sample` hides that this is the rotation event, which the nearby comment calls "a rotation event". A reader could mix it up with the normalised accelerometer sample.

I'll rename it to `rotationEvent` at its declaration, in the null check, and in every place it is used. The rename stays local to this block, so nothing outside it needs to change. The logic, the null guards and the timestamp arithmetic stay exactly as they are. Copying the field into a local still matters, because it gives a stable snapshot for the smart cast. Existing tests should pass unchanged, and at most one could confirm that the recorded rotation values and converted timestamp still come from `lastSensorEvent`.